Cancelling a like on a talent post still goes through the old general API service, while the rest of the personal section now uses the personal API. The cancel action should read its target the same way and reach the matching personal endpoint.

Right now the cancel listener stores the clicked position on the fragment. It reads the target id through fragment.talentAdapter.o(...), which is an unclear accessor. It then sends the map to getApiService().cancelLike. The sibling like listener and the other personal screens are moving to CommonUtils.getPersonalApi(), so this listener should move too. I'll take the id from fragment.tAdapter.getItem(clickPosition) cast to PostListBean, and send the request through getPersonalApi().likeTalentPost, as the like listener does. The map, the TalentLikeCancelCallback wiring and addSubscribe stay as they are.

Like and cancel now hit the same endpoint. The server probably tells them apart by state, or the call acts as a toggle. I still need to check that against the API definition. The string "1" versus number 1 for type also still needs a check. A test should confirm that cancel sends the id of the item at the clicked position and goes to the personal API.